The auth interceptors and related error handling compare HTTP status codes against bare numbers such as 401 and 403. These magic numbers are harder to read and search for. Please express them as named standard constants across the SDK, with no change in behaviour.

In OidcAuthInterceptor, a failed response with code 403 or 401 is logged as unauthenticated, and tokenLoader.clearToken() is called so the next request forces a refresh. The check uses literal integers. Other places do the same: TokenAuthInterceptor, the 401-only retry in UserPreferencesRepositoryImpl, and the integrity check in toApiError. This is not a bug. The bare numbers just carry no meaning at a glance, and they are easy to mistype.

I'll use HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED from java.net. They ship with the JDK and are plain compile-time ints, so the comparisons behave exactly as before. I prefer them to defining our own constants, which would only duplicate what already exists. I'm not taking anything from OkHttp here, since the repository module compares ErrorDescription.status and not an OkHttp response. Each touched file needs the import. The toApiError file also needs HTTP_FORBIDDEN in scope, which I still need to check. Existing tests for refresh-on-401/403 should keep passing unchanged. That is the thing to confirm, rather than adding new tests.